The shark string lookups take their attribute maps keyed by the attribute-key type, so every caller has to build a map of that exact key type. Callers such as the Flutter sync plugin, and other modules, want to pass attributes as a plain string-keyed map and still get the same lookups and batch-cost traces. Kotlin callers also want to read the configuration as a property without breaking Java code that calls getConfiguration(). Code elsewhere in the same module needs the application context the object already holds. Existing behaviour of every lookup must stay the same.

Right now `getString`, `getStrings`, `getBatchStrings` and the batch-cost trace helper all take `Map<SharkAttributesKey, Any>`. The two `getStringWithAppid` overloads build such a map with `AppID`, `Arguments` and, in one overload, `UserSource`, and then hand it to `SharkCore.getString`. Because the key type is fixed, any caller holding a string-keyed map has to convert it first, and the plugin builds its own map of that key type as well.

I'm switching every public signature in this object to `Map<String, Any>`. The call sites keep writing `SharkAttributesKey.AppID` and the other keys unchanged, so those keys need to be string values. I'll check that `SharkAttributesKey` exposes them that way. `SharkCore.getString` and whatever reads these maps further down will need the same key-type change; I still have to look at those. The Flutter plugin only needs its `extra` map retyped to `String` keys, since it already sets keys with `SharkAttributesKey`. Other callers that build maps of the old type will have to be updated as well.

With string keys, a lookup of a key that is not in the map gives a nullable value. The trace map I pass to `cfg.log.debugTrace` becomes `MutableMap<String, Any?>`, and that logger probably has to accept nullable values for this to compile. The comment there already says missing attributes show up as the text "null", and I want that to stay true. Single-key calls are still not traced, because of the `count > 1` check. `getStrings` still hands off to `getBatchStrings` before it starts timing whenever `enableBatchSearch` is set. A null appid still throws in `getStringWithAppid` instead of returning a string, and I'm leaving that alone.

For Kotlin callers I'm adding a read-only property that returns `cfg`. Its getter would compile to a JVM method named `getConfiguration()`, which clashes with the existing `@JvmStatic fun getConfiguration()`. Removing that function would break Java callers, so I'm keeping it and giving the property getter a different JVM name. Making `context` internal instead of private lets other code in this module reach the application context without a new accessor. Kotlin code outside the module does not see it.

Tests should cover these cases:
- A lookup with a string-keyed map that holds the appid and arguments returns the same text as before.
- `getStrings` with batch search on and off gives the same results.
- `getStringWithAppid` with a user source forwards it.
- The batch trace fires only when count is above one, and shows a missing attribute as "null".
- A Java-side call to `getConfiguration()` still compiles and returns the same object as the new property.